Installment descriptions are built through an unclearly named helper, `l_2.U`, that sits in the `kotlin.jvm.internal` package and takes unexplained trailing integer arguments. Both the installment dropdown and the payment-method condition text depend on it. Give them a readable, properly placed way to describe a `CheckoutCardInstallment`, so the code is maintainable and the text stays the same.

`InstallmentArrayAdapter` fills the `checkedTextViewInstallmentOption` text by calling `l_2.U(it, context, installmentInfoText, 2)`. `CheckoutPaymentMethodOption.getSpannableCondition` calls the same helper with `0, 6` as its fallback when `unformattedConditions` is null or empty. The trailing integers are unclear. They probably encode which optional arguments were omitted, since the option-method call passes `0` where the adapter passes `installmentInfoText`. Both call sites are hard to read, and the helper lives in a package that belongs to the language runtime, not to the app.

I plan an extension on `CheckoutCardInstallment` in the checkout model package, with `installmentInfoText` as a defaulted parameter. The adapter then calls `it.getDescription(context, installmentInfoText)`, and the option calls `it.getDescription(context)`. That is cleaner than renaming the static helper, because the default makes the magic integers unnecessary. I still need to confirm the default matches the `0` the option passed, and that no other callers of `l_2` remain before I delete it. Null handling through `?.let` is unchanged. Tests should check that both call sites produce the same text as before, with and without info text.